Our fragments import `BaseVerificationFragment` and several util extensions under local aliases such as `BaseFragment`, `bindTextView`, `popAllBackStack` and `showFragment`. Readers can't tell which real symbol is in use, and searches for the actual names miss these files. I want every fragment to use the real names, with no change in behaviour.

In the OTP code fragment, `BaseVerificationFragment` is imported as `BaseFragment`, and the class extends `BaseFragment<OtpCodeViewModel, FragmentOtpCodeBinding>`. Sibling fragments have the same alias. Some also rename util extensions: `bindText` becomes `bindTextView`, `bindSpannableText` becomes `bindSpannable`, and `clearBackStack` becomes `popAllBackStack`. These aliases are misleading because real `bindTextView` and `bindSpannable` functions also exist in the util package. For example, this file imports `bindSpannable` directly, while `ProviderFragment` uses `bindSpannable` as an alias for `bindSpannableText`. So the same name can mean two different functions depending on the file.

The fix is to drop the aliases and write the real names at each use site. I'm not adding a project-wide typealias, because that would just bring the confusion back. In this file, only the import and the superclass clause mention the alias. Other files also need their call sites renamed. After the change, every fragment that renamed an alias must still compile. Once the edits are done, I'll grep the whole project for any remaining `as BaseFragment` and the other alias imports. Since behaviour should not change, a compile check plus the existing UI tests should be enough.